The Robolectric job tests keep copying the same boilerplate. Each one confirms an alert dialog by getting the latest dialog, clicking its positive button and settling. Each one looks up a list row by scanning children for visible text. Each one opens the screen that a notification tap starts. Each one resets static screen instances in its @Before method. When these steps change, every copy has to be edited separately, and the copies drift apart. Each test should do these steps through one shared helper, so the tests stay short and consistent.

In the meetings job tests, the `listed` helper walks the children of `MeetingFragment.instance.meetingList` and returns the first one whose `Screens.visibleTexts` contains the title. If none matches, it throws an AssertionError. The chat tests probably need the same lookup over their own lists. So I'll make `listed` delegate to a row finder on `ChatJobsTest` that takes the RecyclerView and the title. Before I drop the local loop, I need to confirm that the finder keeps the same "not listed" failure.

Two tests confirm a dialog by casting `ShadowAlertDialog.getLatestDialog()` to AlertDialog, clicking `BUTTON_POSITIVE` and calling `settle()`. The chat recall test and the settings photo-delete test do the same thing. I'll route all of them through a `tapDialog(int which)` helper on `InCallJobsTest` that performs the click and the settle. Once that is done, this file no longer needs its AlertDialog and ShadowAlertDialog imports. The settings test still uses `getLatestAlertDialog()` for its item click, so its ShadowAlertDialog import stays.

Elsewhere, I'll fold the `buildActivity(PendingIntentNotification…)` plus settle sequence into `AppDriver.openStartedNotificationScreen()`. I'll reuse `ChatJobsTest.inMeeting` wherever a test starts a meeting and has Bob join. The whiteboard tests will read the conference payloads through `InCallJobsTest.controls()`. I'll also drop the per-class nulling of `CallFragment.instance`, `ParticipantFragment.instance` and the others in @Before. That reset has to move into `AppDriver.freshApp()`, or stale screens from an earlier test in the JVM will start taking events again. I still need to check that this actually happens. The existing tests serve as the check. The cancel-meeting flow must still land on TabsFragment without "Retro". The leave-call flow must still reach the tabs. The assertions should not change, only how the tests get there.